In the file-type editor screen, the two checked-change handlers, the toggle listener on each settings row and the watermark check-box listener, name their boolean parameter just `b`. The handlers are long, with many branches for display price, long seal, person confirmation, limit count, sealed bid and watermark options. A one-letter name makes it hard to see at a glance what each assignment and condition means. I want the parameter to read clearly as the checked state everywhere it is used, and behaviour to stay exactly as it is today. That way, later fixes to these rules are easier to review.

The toggle listener attached to `tbValue` receives the new switch state as `b`. It writes `b ? "1" : "0"` into the row's `RclCommonBean`, then branches on `key`. For most keys it copies `b` into a field such as `addIsMustCustomer`, `addIsMustReason` or `addIsAutoUpload`. Some branches drive other rows. Display price sets the mandatory-price row's visibility to `b` and zeroes it when off. Result upload shows or hides the must-upload row. Long seal stores `!b` into `addIsTakePicture` and hides the security row when on. Person confirmation, limit count and sealed bid each accept the value only when `addIsTakePicture` is true, and otherwise refuse a turn-on by resetting the row to "0" and posting a toast. The two watermark switches set the QR-code key in `waterMap` when turned on. The inner `CheckBoxListener` uses `b` the same way for the three watermark boxes.

Nothing is broken functionally. The problem is readability: `b` appears dozens of times, often negated (`!b`) or combined (`!waterMap.containsKey("1")&&b`). Each reader has to keep remembering that `b` is the checked state. This is easy to misread, especially where the long-seal branch inverts it.

The plan is to rename the parameter to `isChecked` in both `onCheckedChanged` methods and update every use inside them. I am not restructuring the if/else chain or pulling the branches into helpers. Doing that alongside a rename would mix a risky logic change into something meant to be mechanical, and these branches carry subtle rules, such as refusal outside picture mode. Keeping the rename pure means the change can be reviewed by confirming that each `b` became `isChecked` and nothing else moved.

The risk I need to watch is shadowing or capture. Some branches create anonymous `Runnable`s inside `new Handler().postAtTime(...)`. If any of them referenced `b`, the captured name has to change too, or the code stops compiling. Bodies that do not touch it are unaffected either way. I also need to check that no field or local called `isChecked` already exists in the enclosing scope that the new parameter would silently shadow. That is probably not the case, but the class deserves a quick look. Negations must stay exactly where they are: `addIsTakePicture = !isChecked` and the security row's `setVisibility(!isChecked)`. The unconditional put/remove of keys "2" and "3" in `CheckBoxListener` also needs to be preserved.

No other callers change. The parameter name is not part of the `CompoundButton.OnCheckedChangeListener` contract, so implementations elsewhere are unaffected. Comments in these handlers describe behaviour in words rather than by the variable name, so they should need no edits, though I will skim them. The first hunk's comments, for example, say "turning it off" rather than mentioning `b`.

For verification, a compile is the main guard, since a missed occurrence will fail to resolve. Beyond that, a quick behavioural check is worthwhile. Toggling display price off should hide the mandatory-price row and set it to "0". Turning long seal on should clear person confirmation, limit count and sealed bid. Turning person confirmation on while long seal is on should be refused. Turning on either watermark switch should tick the QR-code box. Unchecking the text and third watermark boxes should remove their keys. All of these should behave identically before and after the rename.